When a scenic order was placed with a coupon and left unpaid, paying for it again from the order list drops the coupon. The coupon is already tied to that order, so the coupon screen no longer offers it and there is no way to pick it again. The user ends up charged the full price instead of the discounted one. Paying again without choosing a new coupon should show the order's discounted total and pay that amount. The backend's pay price for the order should stay unchanged, as it is for course orders paid with a coupon.

The payment screen already handles a course order paid with a coupon picked on the coupon screen: the total becomes the price less that coupon. The case that fails is a scenic order created with a coupon and not paid. The user reopens it from their order list, which hands PaymentActivity a CourseOrderBean under "orderBean". The coupon bound to that order is reserved by it, so the coupon list for the user no longer shows it as usable. That much follows from how coupons are claimed. What I believe happens next is that the payment path treats "no coupon picked on this screen" as "no coupon at all". It probably shows the full price and sends a request that resets the order's pay price, which silently loses the discount.

I think the fix belongs in how the payment screen works out the starting total and what it sends when paying. If the user has not picked a new coupon, the order's own pay price and coupon should stand. If the user does pick one, the existing course-order path applies. One alternative would be to let the coupon screen list coupons held by the order being paid, but that means the coupon screen needs to know which order it serves. It would also reopen a coupon the backend considers spent, so I prefer to leave that screen alone and respect the order's existing coupon. Exactly which field carries the order's coupon and pay price through CourseOrderBean still needs a look, and so does whether the pay request currently sends an empty coupon id that the backend reads as "clear it".

Showing the total needs care with formatting. The course case shows "￥39.0" and "￥0", while the order's stored price comes back from the backend as a string like "24.00". When the total comes from the order rather than from arithmetic on the client, it should show as the backend gives it, so the screen reads "￥24.00". I should not reparse it into a double and reformat it.

There are edge cases. The order might have no coupon, in which case the behaviour is just the plain price. The user might pick a different coupon on the coupon screen while paying again, and then the new choice should win. The free-order branch that shows "￥0" in the existing test must keep working. Other order types that reach this screen the same way should not change what they pay.

For the test, I extend PaymentActivityTest with a scenario run fully against BackendServer. It logs in and redeems the code SPRING5. It takes the second coupon from coupon_list, since the course coupon is first, and creates an order for the guide with obj_id 102 through created_order/v8 with that coupon. It then reads the first scenic order back from the user's scenic_order list and opens PaymentActivity with it. A small helper fetches that first scenic order row, because I read it both before and after paying.

The test checks four things. The total shows "￥24.00" before anything is picked. The coupon screen, opened with NeedBack, offers only one usable coupon: I wait for its TabLayout to have two tabs and check that the first reads "Usable(1)". After choosing WeChat and pressing pay, the toast "请稍候…" confirms the hand-off. Finally, the backend still reports a pay_price of "24.00" for the order, which shows the coupon was not stripped. That needs TabLayout, JsonObject, JsonParser and ShadowToast in the test's imports, and the class comment gains a sentence on the new scenario.